The home page crashes or misbehaves in a few situations. When a like or comment count comes back for a post in the second or third tab, the app can throw an index error, because the bounds check looks at the first tab's list. Network callbacks that arrive after the activity is closed can crash or touch a dead screen. Returning to the page can blank a tab's list. The page should update the right list safely, ignore late responses once it is gone, and keep loaded lists visible.

The handler that receives updated "zan" and "pl" counts reads an id and an index from the bundle. It then writes into ft, ft1 or ft2 depending on the id. The guard before that, though, checks only ft's list size against index. If the first tab has more items than the second or third, an update for those tabs can index past the end of ft1's or ft2's list. The catch only covers NumberFormatException, so that IndexOutOfBoundsException, or a null list in ft1 or ft2, goes uncaught. I'll pick the list that matches the id into a local and run the same null, empty and size checks on it. I'll also widen the catch to Exception, so a stray failure here is logged instead of crashing.

Data requests report back through onFinish and onError. Nothing stops those from running after the activity is destroyed, and context, the pull-to-refresh view and the adapters a1, a2 and a3 are probably static fields. If so, they keep the old activity alive, and a late callback would work on dead views. I'll add onDestroy to clear those references. It only does so when context is still this activity, so a newer instance that has already taken the fields is left alone. Both callbacks will return early when mAbPullToRefreshView is null, which works as a "torn down" marker.

The setup path also puts an empty placeholder BaseAdapter on mListView1 every time it runs. If it runs again after real data is loaded, it wipes the list. Setting the placeholder only when the list has no adapter keeps loaded content.

Tests should cover three things. An update for tab 2 or 3 whose index fits ft but not that tab's list must not crash. Callbacks delivered after destroy must do nothing. Re-running setup must keep mListView1's existing adapter.